The account details presenter still imports the banking account models (RalreNia, InterestDetails, LoanDetails, TaxPaid, PaymentSummary and the rest) from the `bankingcommon.domain.account.model` package. It also pulls the text helpers `expandPerAnnum`, `prefixNegative` and `spaceOutDigits` from the old `text` package. Those classes and helpers are being relocated across the codebase as part of a wider package reorganisation. This file needs to point at their new locations so the presenter keeps compiling and behaves exactly as before once the old packages go away. No functional change is wanted.

The presenter in the `accountdetails` package builds the account details screen from a set of banking model types and formats values with three string helpers. Today every model type comes from `au.com.mivozo.marketplace.bankingcommon.domain.account.model`. That covers RalreNia, the interest types, LinkedOffsetAccount, LoanDetails, PaymentSummary and the TaxPaid family. The helpers come from `text.expandPerAnnum`, `text.prefixNegative` and `text.spaceOutDigits`. The need is purely structural: these declarations are moving. The models go to a `bankingcommon.data.account.model` package and the helpers go to `app.ui.util`. The imports here have to follow, or the file stops resolving those symbols.

I am keeping this to an import-only edit. The presenter's logic doesn't care where these types live. Touching anything beyond the import block would mix a mechanical move with behavioural changes and make review harder. I also won't leave aliases or re-exports in the old packages for this file to lean on. Pointing directly at the new packages is clearer, and it avoids two paths to the same symbol.

Related files are moving in the same sweep, and their import blocks show the migration is partial. The account details screen moves `prefixNegative` and `tintDrawable` to `app.ui.util`, but it still imports `util.expandEg` and `util.spaceOutDigits`. The transaction details activity switches `spaceOutDigits` to `app.ui.util` but keeps `text.describeAccountNumber` and other `text` helpers. It also moves some deeplink helpers to `app.deeplink2` and `addBackCallback` to `app.util`. So I should only redirect the symbols that actually relocated, and check that each one exists under its new package with the same signature. That matters most for `spaceOutDigits` and `prefixNegative`, which appear to have lived in more than one old package. The other imports in this presenter, such as `AccountDetails`, the analytics types, `ProductType`, `AppLayouts`, `StringResources` and `AnalyticsScreen`, probably stay where they are, but that still needs a look.

There is nothing new to unit test, since behaviour shouldn't change. The real check is that the module compiles and that the existing presenter tests still pass. Those tests probably import the same models and will need the same package updates. Formatting assertions that use the three helpers should give identical output after the move.